The binding class for the Lottie layout exposes its views under generic names such as primaryAnimation, imageView, container and divider. These do not say what each view does in the record screen. Callers need names that match each view's role: cancel, floating action button, record animation, record button, stop button and success. Only then can record-screen code read clearly and line up with the related record screen binding.

Right now LottieLayoutBinding keeps six public final fields: three LottieAnimationViews, an ImageView, a FrameLayout and a plain View. Their names describe what type or slot each is, not what it does. The private constructor copies each argument into the field of the same name. I want the fields to name their role instead: cancel, floatingActionButton, recordAnimation, recordButton, stopButton and success. The order and the types stay the same. The constructor parameters can keep their present names, because only the public field names matter to callers. Changing them would only add churn.

RecordScreenBinding is being renamed in the same spirit, for example to fabContainer and recordGroup, and it gains new recordButtonContainer and stopButton fields. The two bindings should agree on names. Every caller that reads primaryAnimation, imageView, secondaryAnimation, container, divider or tertiaryAnimation still needs a look and an update, or it will not compile. A test should check that each renamed field holds the view passed in the matching constructor slot, so that no two fields get swapped.